On the Home screen, tapping the morning or the night card opens the sleep clock setup screen. Nobody expects that from these cards, and it takes the user away from Home. The cards should stay on Home when tapped and not start any other screen. The alarm controls they hold on Home should keep working as they do now.

In HomeFragment's view setup, llFirst and llSecond each get a clickDelay handler that starts SleepClockSetActivity. A comment justifies this: the sleep clock sets both alarms together. The nearby code already handles the cards' own alarm state on Home, for example rescheduling viewModel.sleepAlarm through AlarmSoundHelper.scheduleAlarm. So the jump to another activity is extra, and it is the unwanted part. I will drop both handlers and the comment, not reroute them to another screen. Once they are gone, the Intent and SleepClockSetActivity imports are unused, so they go too. I also need to check that no other Home listener depends on those card clicks, and whether SleepClockSetActivity is still reachable from somewhere else.

The test should drive Home the way the app really starts. It launches MainActivity, idles the main looper, and takes the single HomeFragment from the fragment manager, instead of adding the fragment by hand to KnowActivity. It should then tap llFirst and llSecond and check that the application records no newly started activity. It also needs to allow for clickDelay's debounce.